Every activity keeps its guest flag under an arbitrary numbered name: isGuest17 in SeleccionFechaActivity, and isGuest2, isGuest3, isGuest13 and isGuest18 in the other screens. The suffixes carry no meaning. They make the code harder to read and harder to search across screens. The flag should have the same plain name everywhere, with behaviour unchanged.

In SeleccionFechaActivity, the Boolean field isGuest17 is set from whether the session user name, trimmed, equals "INVITADO". setupHeaderButtons then unboxes it to pick the grey or green header icon. The numeric suffix tells the reader nothing. The sibling activities do the same thing with isGuest2, isGuest3, isGuest13 and isGuest18. This is only a naming cleanup, so I rename the field to isGuest in each class, along with every assignment and the if that reads it. I also update the comments that name the field, such as the note that setupHeaderButtons must run after the flag is set.

I keep the boxed Boolean and the order of the calls as they are. The ordering comments rely on the flag being set before the header setup unboxes it, and changing the type here would mix a semantic change into a rename. The activities still check different session attributes (user name, user id, login or profile), and I leave those differences alone. Nothing needs a new test. Existing header-icon checks for guest and non-guest users should pass unchanged, and a grep should show no numbered isGuest names left.